When an existing gateway is opened in the SASE gateway configuration screen, its Delete button is hidden, even for gateways that are allowed to be deleted. Users then have no way to remove them there. A deletable gateway should keep its Delete button on the edit form. Non-deletable gateways should still hide it.

The form has two paths. For a new gateway it sets up the editable inputs and focuses the name field. For an existing gateway it calls disableFields(true). The boolean is hideExtraLayouts, and the doc comment says it also hides the delete button and that every caller passes true. So opening an existing gateway always takes Delete off the screen. Right after that, the code separately sets deleteButton to GONE when deletable is false. On the edit form that check never matters, because delete is already hidden either way.

The simplest fix is to have the edit branch call disableFields(false). The fields stay disabled, and the existing !deletable check alone decides whether Delete shows. That is better than adding another visibility toggle afterward. I'll update the comment too, since "every call passes true" will no longer hold.

One thing still needs a look: whatever else hideExtraLayouts hides will now stay visible on the edit form. I need to confirm that is acceptable.

A test should open a deletable gateway and find Delete visible, then open a non-deletable one and find it gone.